In the calendar plugin, the local variables that hold the id handed back to JavaScript as "calendatId" are named as if they were calendar ids. They are really the row ids of events. The insert path also parses that id a second time from the returned URI, into a variable it declares up front with a placeholder value. This misleads anyone reading the delete, query, reminder-delete and update paths into thinking a calendar id is involved. The naming should say what the value really is, and there should be one source for it. Behaviour, including the JSON key "calendatId" that scripts already rely on, must not change.

Right now insert declares a long calendarId set to -1 at the top of the method. Later, once the event has been inserted, it overwrites that with Long.parseLong(uri.getLastPathSegment()) and puts it into the result under "calendatId". The comment next to that call already says this is the new event's row id and not the calendar id that was passed in. The delete, query and update callbacks each read opt.getLongValue("calendatId") into a local called calendarId and append it to CalendarContract.Events.CONTENT_URI. The reminder-delete callback does the same into calendatId and uses it as the Reminders.EVENT_ID selection argument.

So every one of these locals is an event id under a calendar name. That is easy to get wrong, because a real calendar id, the CALENDAR_ID column of the event, is a different value in the same class. The -1 placeholder in insert only ever serves that one late assignment.

I'll rename each of these locals to eventId and drop the placeholder declaration. In insert, the code that builds the result should reuse the eventId value the method already has, rather than parsing the URI a second time. That eventId must already be in scope at that point, since I'm referencing it. I still need to check that it is parsed from the same returned uri, so that the value reported to JavaScript does not change. If it came from somewhere else, the rename would quietly change what callers get back.

The obvious alternative is to also rename the JSON key to something like eventId and fix the misspelling. I'm not doing that. The key "calendatId" is both what insert returns and what the other four entry points read from opt, so any JavaScript caller that stores and passes it back would break. The misleading part is inside the Java code, so the rename stays inside the Java code and the external contract stays as it is.

Edge cases are mostly about not changing behaviour. opt.getLongValue still yields 0 when the key is missing, exactly as before, and the ContentUris and delete/query/update calls keep the same arguments apart from the variable name. Inside the anonymous PermissionBack classes, the new local must not shadow or clash with any field named eventId. Because these locals live in separate methods, the renames don't interact. I should also look for any other local in the file that still calls an event row id a calendar id, so the naming ends up consistent.

A test should check that insert's callback reports under "calendatId" the same value as the last path segment of the inserted event URI. Feeding that value back into delete, query, reminder deletion and update should then hit the same event row as before. A missing or unknown id should still end up in the zero-rows branches.